Gson model classes across the codebase import SerializedName under an unclear alias, c_2. Every annotation then reads as @c_2("..."), which makes the models hard to read and search. They should use the plain SerializedName name, with no change to serialization behavior.

In SignInMethodData, and in many other model classes, the import renames com.google.gson.annotations.SerializedName to c_2. Each property is then tagged @c_2 with its JSON key: "title", "imageName", "imagePath", "data" and "action". The alias is only a Kotlin import rename, so the compiled annotation is still Gson's SerializedName. The keys are what matter at runtime, and they stay exactly as they are. I am fixing readability, not behavior. I will drop the alias and write @SerializedName everywhere, rather than pick a better alias, because the real name is what readers and searches expect.

This has to happen in every file that uses the alias, not just this one. Other aliased imports, like FormData as ActionButton, are a different concern and stay as they are. Each key string must be copied unchanged, and the var properties and Serializable stay as well. A round-trip Gson test should confirm that the keys map to the same fields as before.